The main-screen tabs (stats, settings, apps, IELTS vocabulary, speaking, mock test) each build the same dark, rounded, full-width card by hand. Any tweak to colour or corner radius has to be repeated everywhere. Consolidate this so the card look is defined once and stays consistent.

In this file, StatCard wraps its Column in a Material3 Card with Modifier.fillMaxWidth(), RoundedCornerShape(12.dp) and CardDefaults.cardColors(containerColor = Color(0xFF1E1E2E)). SettingsCard, the apps list, and the IELTS tabs copy the same three arguments. Some of them chain extra modifiers, such as horizontal padding or clickable. I want one internal composable in the same package. It takes an optional modifier and a ColumnScope content lambda, applies fillMaxWidth onto the caller's modifier, and passes the shape and colour through to Card. Making fillMaxWidth part of the helper, rather than leaving it to each caller, keeps the default call bare. Callers that need padding or a click handler pass only that.

The edge case is ordering. Before, the chain was fillMaxWidth followed by padding or clickable. After, the caller's modifier comes first and fillMaxWidth comes second. That probably still fills the width the same way, but I'll check the vocabulary list's margins visually. Once StatCard uses the helper, its imports for fillMaxWidth, RoundedCornerShape, Card and CardDefaults become unused, so I'll remove them. A screenshot or UI test should pin down that the cards keep the same width, colour and corner radius.